The networking code that sends client messages is split across several package layouts, and each layout uses different writer method names. Some code calls an overloaded `write`, some `putByte`, some `add`. This class sends the bet amount and the selected match tickets. It should use the one unified networking package. The bytes it puts on the wire must not change, because the server depends on the exact layout.

Today `SendMatchSelectionTask` builds a `MessageBody` typed as `MessageBuilder<Message>` from the old `org.network.client` and `org.protocol.core` packages. It calls overloaded `write` methods, so the static argument type decides the encoding. That covers the byte 5, the int `betAmount`, the byte-cast selection count, and then two int values per `Ticket`: `getCountValue()` and `getCounter().getValue()`. The whole thing goes out as command 24.

The other senders are moving to `org.game.net` and `Message2`. They also use explicitly named `writeByte`/`writeInt`/`writeString` methods, so I want this class to match. With explicit names the width of each field shows in the code instead of depending on overload resolution.

The risk is picking the wrong width. The ticket getters must stay `writeInt`, on the assumption that they return ints today. The count must keep its `(byte)` cast so a large list still wraps as before, for example 130 → -126.

Ordering and command code 24 stay the same. A test should capture the produced bytes for a known amount and ticket list. It should check: the leading 5, a 4-byte amount, a 1-byte count that wraps past 127, and 8 bytes per ticket.